The chat message providers that open popups hold the built popup in a throwaway `popup` local just to call `show()` on the next line. Some comments also carry worked pixel examples that read as guarantees about device sizes. I want this tidied so the popup-launching code is easier to read, with no change in behaviour.

In the image provider's click handler, I compute a width from the attached fragment's view, falling back to 70% of the app screen width when the adapter or fragment is null. The height is always the app screen height minus 40dp. I then build an XPopup with those limits and `asCustom(curPop)`, assign the result to `popup`, and call `popup.show()`. The local is never used again, so I can end the builder chain with `.show()` and drop the variable. The builder options stay exactly as they are: no status bar, no navigation bar, maxWidth, maxHeight and popupHeight, in the same order. The height comment ends with a numeric example for one screen size and density. I'm cutting that example and keeping the rule itself, because the rule is what matters.

The same pattern appears in the more-messages and video providers, so I'm applying the same chaining there, and the same comment trimming in the more-messages provider. In the video provider I'm also renaming locals so they say what they hold (`fragment`, `coverUrl`). No logic moves, so there is nothing new for a test to cover. A quick manual check that each popup still opens with the same size is enough.